The GIF details screen opens a FavouriteDatabase and never closes it. Other screens and background tasks open the same database without closing it too, so connections pile up. Each database user should release its connection once it is finished, to avoid leaked-connection warnings and wasted resources.

In GIFsDetailsActivity.onCreate, a FavouriteDatabase is created as a final local. The favourite toggle listener captures it and calls methods like removeFavouriteGif whenever the user taps, so I can't close it at the end of onCreate the way the one-shot callers can. WallPaperDetailsActivity only calls addRecent once, and WallpaperListFragment reads recent wallpapers once, so those can open, use and close inline. For the GIF screen I'm moving the database to a field. Then I close it in onDestroy before super.onDestroy(). That keeps it alive for the listener for as long as the activity exists.

CategoriesTask and HomeLoadTask hold a database field too. I'll close it in onPostExecute, before notifying the listener, since the background work is finished by then. I still need to check that nothing touches it after that point. A test should open and destroy the GIF details activity and toggle the favourite before destroy. It should see the favourite persisted and no leaked-connection warning.